The categories screen's button label refers to its types through unclear names like `v1.b2_2`, so nobody can tell what the colour value actually is. We want the file to name the real Compose types it uses, as the other screens are doing. The label should look and read exactly as before.

Right now the categories screen's singleton lambda renders a `Text` with `stringResource(StringRes.BUTTON_LABEL)`, the `headlineCalloutSemiBold` style, and a colour taken from `b2_2.b.f()`. `b2_2` is imported from `v1`. The same `v1.b2_2` shows up in the date-time picker, where it is being renamed to `androidx.compose.ui.graphics.Color`. So `b2_2` is probably Compose's `Color`, and I am mapping it the same way here for consistency. I am switching the import and leaving the member chain `.b.f()` unchanged, because I am not renaming members in this pass. Importing `Color` matches how the sibling files handle it, and it reads better than fully qualified names.

I am also replacing the `resources.StringRes` import with `androidx.annotation.StringRes`. That changes what `StringRes.BUTTON_LABEL` resolves to, because an annotation class probably has no such member. I still need to check that this reference compiles and resolves to the intended string. At minimum, the module must build, and the button must show the same text and colour as before.